The book-of-answers text overlay code uses cryptic local names like `rfsize`, `fz` and `i` for the render size and the computed text size. This makes the width-based scaling hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In MainCameraFragment, the text effect's size comes from `processor.renderSize`. It is held in `rfsize`, and its width divided by 2240 and multiplied by 100 is held in `fz`, which goes into the JSON as "textSize". The comment already explains the 2240 base, but the short names hide what each value is. The export paths for bitmap and video do the same calculation into a variable named `i`. All of this is a readability problem, not a bug. I'll rename the values to `renderSize` and `textSize` and keep the formula and the JSON keys unchanged.

I'm not pulling the repeated width/2240×100 into a shared helper. That would change structure across fragments, and this is meant to be a pure rename. A test should check that a render width of 2240 still gives 100 and a width of 1120 gives 50, as the comment states. I should also confirm no other reference to the old names remains in that block.